The bet-placing action hardcodes the banker dice-roll countdown as 15 seconds in two places. The countdown should come from the shared game timing settings, like the other phase timers, so it can be tuned in one place.

XiaZhuAction moves the game into GameState.ZHI_TOU twice. Once is inside its event listener, once all bets are in. The other is in executeImp, after sending each player's hand to everyone. Both calls pass a literal 15 to setCurState. The game class is getting the same cleanup for its other phases: grab-banker, betting and settlement durations are going into GameVariable constants. If one literal stays behind here, the dice phase could drift from whatever the dice-roll action itself expects.

I'll import com.brivitec.type.GameVariable and pass GameVariable.ZHITOU_TIME at both call sites. That constant needs to hold 15 seconds so behaviour doesn't change. It also has to be in seconds, not milliseconds, because setCurState takes seconds here while the settlement wait multiplies by 1000. I should check whether the ZhiTouAction constructor in BriviTecGame still uses its own literal and route it to the same constant. A test should assert that both transitions use the ZHI_TOU duration from GameVariable.